The enter-phone screen has fallen out of step with the shared code it relies on. The UI utilities, the user config, the email helper and the phone input cell have changed how they expose things: several former getter functions are now properties, the signed-in check on the user config has been renamed, and sending email is now called on the activity. This screen still uses the old forms, so it no longer builds. It should work against the current APIs and behave exactly as it did before: same bulletin offset, same account loop, same support email, same country-code handling and same RTL layout.

Right now BaseEnterPhoneActivity calls getBottomNavigationBarPadding() when it offsets the sync-contacts bulletin. In the account loop it calls isClientAuthorized() on each UserConfig. It passes the activity as the first argument to a free sendEmail function, assigns inputPhoneCell's codeText as a property, and calls isSmallScreen() to place the checkbox in RTL. The shared utilities and UserConfig now expose these differently, so each of these call sites fails to resolve. No behaviour here is wrong; the file just has to follow the new shapes.

The fix is mechanical at each site. The bottom padding and the small-screen check become property reads: bottomNavigationBarPadding, with its import swapped, and isSmallScreen. The signed-in test becomes the isClientActivated property, which the new ContactsController also uses in checkAppAccount, so the meaning is the same. Email goes through activity.sendEmail(...) with the remaining arguments unchanged. For the phone cell I call setCodeText(country.code) explicitly rather than assigning a property. Probably the cell's setter is no longer reachable as a Kotlin property, but I need to confirm that in the cell's class. I considered adding wrappers with the old names so this screen could stay as it is. I'm not doing that, because it would leave two names for the same thing.

The code-setting call still sits between setIgnoreTextChanges(true) and setIgnoreTextChanges(false), so the rule that text changes are ignored while the code is set from here still holds. The account loop still uses a literal upper bound of 3, while UserConfig now has MAX_ACCOUNT_COUNT. That mismatch is worth a separate look, but I'm leaving the bound as it is here. Other screens that call the old utility names probably need the same updates, so I should search for them across the project.

A test should check three things. The bulletin's bottom offset should equal the navigation bar padding. Only activated accounts should be considered in the loop. Selecting a country should set the cell's code text without triggering the text-change path back into updateCountry. I should also confirm that the checkbox margin is 56dp only when both RTL and small-screen are true.